On the Add Friends page, a premium user's add runs through its own separate path and records "premium" as the friend_added source. It should follow the existing premium handling instead, so an add with ads off comes as a gift and is recorded as "gift".

Today AddFriendClick's premium branch launches AddFriendCoroutine. That coroutine adds the friend with source "premium", sets the sent state and releases the in-progress guard. PremiumStateLoader already holds the premium logic behind a plain invoke(), but it cannot be launched as a coroutine body. I will make it a suspend (CoroutineScope) -> Unit whose invoke(scope) forwards to invoke(). I will also give it the constructor shape Java uses, with a trailing continuation that is ignored. Reusing it avoids keeping two premium paths, so AddFriendCoroutine and its description in the page docs go away.

The Java call passes premiumState, sentState and idState into statsState, friendsState and loadingState. I still need to check that invoke() resets the guard on every path, as the old finally block did. Activity is non-null here but was nullable before, so a null activity from Java needs a look. AdsPremiumTest should expect "gift" and no rewarded-ad event.